Editing an orchestration profile can quietly strip it of its setup. When an edit is saved and the database refuses the write, for example because the description is longer than the column allows, the user gets the edit-failure status. But the profile has already lost its stored rule, its template link and its selected fields. An edit should either replace those together with the rest of the profile or leave everything as it was. A rejected edit must not leave a profile that no longer triggers or no longer has a template, without anyone noticing.

Today the edit branch of the handler does two things in turn. It first calls deleteProfileDetails(profileId), which removes the stored criteria, rules, template and selected-field rows. Only then does it call profile.update(). That method loads just the OrchestrationProfile row by ORCHESTRATION_PROFILE_ID, sets the name, description and so on, adds the new child rows, and writes. The delete and the update are separate writes. If the update fails, say on a description the column cannot hold, the delete has already gone through and nothing restores it. The handler's try/catch only logs the exception and turns it into EDIT_TEMPLATE_FAILURE.

I want the removal and the replacement in one write. Wrapping the handler's two calls in a transaction is one option, but update() already builds a single DataObject and writes it once. So the simplest fix is to let that DataObject hold the old child rows too. I will build a SelectQuery on OrchestrationProfile. It left-joins OrchestrationProfileVsCriteria, then ADMPMgmtRules through RULE_ID, then OrchestrationProfileVsTemplate and OrchestrationProfileVsSelectedFields. Left joins matter, because a profile with no template or no fields must still load its own row. On the loaded object I call deleteRows for each of those four tables, then set the columns and add the new rows as before. The persistence layer should then apply the deletes and inserts together, or fail as a whole. I still need to confirm that deleting and then re-adding a row with the same key, such as the same template id, in one DataObject works.

The handler then just calls profile.update(). It no longer calls deleteProfileDetails, and it drops its own try/catch. The test expects EDIT_TEMPLATE_FAILURE, so update()'s catch probably returns that already; I will check. deleteProfileDetails may still serve profile deletion, so I leave it. One limit stays: failures inside addSelectedCategoryFields are caught there and never reach update()'s catch. The doc comment should say that.

The test should edit an existing profile with a description of 1001 characters. It should expect EDIT_TEMPLATE_FAILURE, and then count exactly one OrchestrationProfileVsTemplate row for the profile and template, and one OrchestrationProfileVsCriteria row for the profile.